On the hotel home screen, the located city label shows a doubled name like "北京市北京市" after the app locates the user from the stored position fix. Direct-administered municipalities end up with the province and city names joined together. The label should show just "北京市", so users see the city they are actually in.

Today, when HotelIndexActivity resolves the user's location from the stored fix, the text it writes into hotel_position_name_tv is "北京市北京市". The tests in HotelSearchJobsTest even wait for that exact doubled string before tapping select_time_rl or opening HotelCityActivity. The cause is probably that the display name is built by joining the province and the city from the geocoded address. For a municipality like Beijing, both fields hold the same value, so the name appears twice. The fix belongs in the location code in another file, which still needs a look. Simply stripping one half would break ordinary provinces. The sensible rule is to use only the city, or to drop the province when it equals the city.

Both test waits in this class then need to expect "北京市" so they still gate the later steps on the first location finishing. Beyond these tests, any other test, or any lookup that passes the label text on as a city key, should be checked for the old doubled value. A test should pin down that the first visit shows "北京市" exactly.